The GPS-disabled dialog is built through builder calls with unclear single-letter names (i(), k(), f(), i(), g(), a()), so nobody can tell at a glance what sets the title, the message, the yes and no buttons, or what creates the dialog. The dialog should keep its behaviour: title, message, "yes" opens location settings and "no" dismisses. The code should read as normal AlertDialog code, so it can be maintained and tested with the rest of the app.

Right now onCreateDialog builds an AlertDialog.Builder from i() and then calls k, f, i and g with the title string, the message string, the yes label plus a listener, and the no label plus a listener, and finally returns a(). From the arguments these match getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create. The fragments next to this one have the same problem, with V, K(), r0, w0 and p() where onActivityCreated, getView(), onPause, onResume and getContext() belong, so I am renaming them all in one pass rather than adding wrapper helpers or comments next to the strange names.

The listeners stay as they are. The positive one starts an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS" and dismisses the dialog, and the negative one only dismisses. I need to be careful that i() on the builder really is setPositiveButton and not the fragment's i(), since the name is used for both. A Robolectric check should pin down that the dialog shows the expected title and message, that "yes" fires the location-settings intent, and that "no" just closes the dialog. I still need to look at how the tests that come with this work open the dialog.